The Moshi adapter for EarningsListResponse, like its sibling adapters, does not compile. Its fromJson and toJson call reader and writer methods that throw checked IOException, but the overrides do not declare it. The adapters should build cleanly and let I/O failures reach callers.

EarningsListResponseJsonAdapter extends Moshi's JsonAdapter. Its fromJson calls reader.beginObject() and other JsonReader methods, and its toJson works on a JsonWriter. Those Moshi calls throw checked IOException, but neither override declares it, so javac rejects the class. I could wrap each call in try/catch and rethrow something unchecked, but that would hide real I/O errors from callers that expect IOException. Moshi's own abstract fromJson and toJson already declare throws IOException, so adding the same clause to the overrides is the natural fix. I also need to import java.io.IOException. The parsing logic itself does not change.

The same problem affects the other generated adapters: the sub-response, result, details, edit-bifurcation, other-document, operator and NullSafeAdapter classes all need the same clause. NullSafeAdapter also still imports json.JsonAdapter, json.JsonReader and json.JsonWriter, so those should move to the com.squareup.moshi types. It keeps json.JsonToken, which probably needs a check. A build of the module, plus a round-trip test that parses and writes an EarningsListResponse, would confirm the adapters compile and still behave as before.